The download thread reports failures to the manager with bare numbers such as -1, -2, -3 and -4. The manager already defines named error types for these cases, but the thread cannot use them because they are private. As a result the meaning of each error code lives in comments, and the two places can drift apart without anyone noticing. Separately, the manager's main-thread handler field has a name that suggests it is a thread, which misleads readers. The error reporting should refer to the manager's defined error types by name, and the handler field name should say what it actually is.

Today DownloadManager declares ERROR_TYPE_REQUEST_URL, ERROR_TYPE_NONETWORK, ERROR_TYPE_NETWORKABORT, ERROR_TYPE_TIMEOUT, ERROR_TYPE_NOSPACE and ERROR_TYPE_PACKAGE as private static final ints. DownloadThread sends errors through downloadManager.getMessage(-1, data), getMessage(-4, data) and similar calls, with a Chinese comment beside each one explaining what the number means. The only thing linking -1 in the thread to ERROR_TYPE_REQUEST_URL in the manager is that the numbers happen to match. Changing a value in one place would silently break the error display.

The fix is to let the thread see the constants. DownloadThread is a package-level class and already reads DownloadManager.STATUS_TYPE_ERROR and STATUS_TYPE_STOPPED, so package-private visibility is enough. I drop the `private` modifier rather than making the constants public. That keeps them off the public API while the thread, which sits alongside the manager, can reach them. I could move the codes into a separate holder class or an enum, but getMessage takes an int and handleMessage probably switches on that int. An enum would push changes well beyond this cleanup, so I keep the ints and only widen their visibility.

The field mMainHandlerThread is a plain Handler built with `new Handler(this)` on the manager's thread, so it is not a thread. I rename it to mMainHandler. The field is package-visible and DownloadThread uses it heavily, so every reference there has to change together with the manager's own uses in the enqueue and stop paths. Any other class in the package that touches the field must also be updated, or it will fail to compile. A project-wide search will confirm that. While doing this I also replace every literal in the thread with the matching constant: -1 becomes ERROR_TYPE_REQUEST_URL, -2 becomes NONETWORK, -3 becomes NETWORKABORT and -4 becomes TIMEOUT. I still need to check the disk-space and package-verification branches further down the thread so they use NOSPACE and PACKAGE rather than -5 and -6.

The behaviour should stay exactly the same, because the constant values do not change. A useful test drives each failure path, such as a bad URL, a timeout, an IOException with and without network, and a full disk. It should check that the message delivered to the main handler carries the expected DownloadManager.ERROR_TYPE_* value and status STATUS_TYPE_ERROR. That pins the thread and the manager to a single source of truth.